The generated cursor code for the card entities passes its unused float and double slots to collect313311 as casts such as (float) 0 and (double) 0. Other zero arguments in the same calls are plain literals. The casts add noise to long, hard-to-read argument lists. The wanted outcome is uniform plain zeros, with the stored data left exactly as it is.

In ICCardModelCursor the intermediate collect313311 call puts creatat in the only used string slot and six nullable Integers in the int slots. A null Integer sends id 0 with value 0. The call ends with four zeros for the unused float and double slots, and two of those are spelled (float) 0 and (double) 0. Those casts change nothing. An int literal 0 widens implicitly to float or double, so plain 0 resolves to the same collect313311 overload and passes the same values. The only reason to change it is consistency: the surrounding slots already use bare 0.

I'm changing only the casts, so argument order and count stay the same and nothing can shift into the wrong slot. CardModelCursor's final put has the same pattern and gets the same cleanup. Other cursors probably have the same casts and are worth a look. A round-trip test that puts and reads back both entities, including null Integer fields, should show stored values are unchanged.